Tests in the More tab suite can hang or misbehave when run one after another. A screen with a loading animation keeps asking the main thread for frames after its test ends, and the next test inherits that work. Each test should leave the main thread quiet when it finishes, so the suite runs reliably in any order.

Right now tearDown only calls resetAppProcess. Each showMore call builds an AppCompatActivity with Robolectric, runs setup, and sets a ComposeView as its content, but nothing ever takes that activity down. A Compose loading animation asks for a new frame on every frame, so the paused main looper keeps getting scheduled tasks that belong to a screen nobody is looking at. The next test then runs while that work is still queued, and it probably stalls or idles forever. My fix is to keep each ActivityController that showMore creates in a list. In tearDown I pause, stop and destroy each one, so the composition is disposed and stops asking for frames.

Destroying alone does not clear callbacks that are already queued, so I drain the main looper too. I run its pending tasks, then advance ShadowSystemClock by 16 ms to release the next frame. I repeat until the looper is idle and nextScheduledTaskTime is zero. I avoid idleFor or a plain idle call because an animation that keeps running would never let those return. So I cap the work at 500 frame steps and 200 tasks per step, and teardown always finishes even if something keeps rescheduling. resetAppProcess still runs last. The check for this is that the suite passes in full, in sequence, with no hang after a test that shows a loading state.